When a picture and a sound are picked together and imported, the editor does not open a proper project. Only pictures and videos are expected among the picked media, so a sound is either rejected or treated as footage. Picked pictures also do not get the usual still-picture length on the main timeline. A mixed pick should open as one project: pictures and videos in order on the main track, each picture lasting a still's normal length, and each sound starting at zero on its own audio track, the same way the editor places a sound added later.

Today `loadAttachItems` runs every `AlbumResult` from the "ALBUMS" extra through `IAttachItem.asVideo().asCreator(album).create()`. A missing extra yields an empty list. If the creator returns null, the method raises an `InitAttachItemException` with "video error". A picked sound takes the same path, so either it kills the whole import or it becomes a `Master` on the main track. Neither is correct. The method that builds the masters also sets a non-video item's end from `item.getDuration()`. For a picture that is probably not the default still length the editor expects, and the expected result is a picture lasting 3000000.

The sound items need to be kept apart from the main-track items. In `loadAttachItems` I skip any album whose `getItem()` is an `AlbumAudio`, which leaves that method with only pictures and videos, and I update its doc comment to match. For pictures I use `item.getInitializeDuration()` in place of `getDuration()`. Videos keep their length from `TimelineBuilder.getVideoDuration(path)`, and the running `inPoint` works exactly as before.

I could extend the master-building code to handle audio. I won't, because sounds don't belong on the master timeline. Instead I add them to the `Record` once it exists. In the spot where the record is wrapped into the `records` list, which is only reached when `record` is non-null, I call a new private `addAudioClips(record)`. That method walks the same extra again. For each `AlbumAudio` it creates an `Audio` whose attach item comes from `IAttachItem.asAudio().asCreator(album).create()`, and puts it in a new `AudioTrack` of its own. It then stores the list of tracks in `record.getTrackMap()` under `Audio.class.getSimpleName()`. I give each sound its own track, starting from zero, because I believe that is how the editor places a single picked sound, so an imported project should look like one built by hand. It is still worth confirming that this map key is the one the editor's own add-sound path and the record's clip listing read.

Some edge cases need checking. The map entry is always written, even when nothing was a sound, so it ends up as an empty list. I should confirm that an empty list under that key is harmless, and that nothing else has written to the key by this point, because `put` replaces what is there. The audio clip's start and end are not set explicitly. Its length therefore has to come from the `Audio` clip and its attach item, so I need to check that creating the audio attach item reads the sound's duration. The imports for `AudioTrack` and `AlbumAudio` go in at the same time.

A test should pick one library picture and one tone from the materials tab, then Import, and open the editor. It should assert that the last record's clips are a `Master` lasting 3000000 followed by an `Audio` lasting 2000000, with the media player reporting 2000 ms for the tone. It should also check that the master's origin path is the picture's file. The device-album journey should keep passing for pictures and videos picked without any sound.